The type that wraps the remote session backend is called `VtopService`. That name sits among the app's own services, such as the principal, peer-data and conference services, and it hides that this type is the client for the session API and the owner of the response and error events those services subscribe to. Readers keep mistaking it for another app-level service. I want it renamed across the companion session manager, the conference and question services and the dependency wiring to a name that says it is the session API. Behaviour must not change: every event should reach the same subscribers as before.

The companion session manager takes the session backend as a constructor dependency typed `VtopService` and keeps it in a field named `vtopService`. It subscribes to a set of nested event classes on that type, all but `LeaveSucceededEvent` guarded by `isFor(this)`: `WhiteboardSavedEvent`, `SessionResponseEvent`, `SessionFetchedEvent`, `SessionLoadedEvent`, `LeaveSucceededEvent`, `ErrorEvent`, `SessionConfigEvent`, `SessionStateEvent` and `AppointmentSessionEvent`. It turns most of them into its own AppEventBus events. Several KDoc comments also name the type when they explain the flow: the class summary, the note on `vtopStateCallInitiator`, the note on how a session is reached from IDLE, and the note on `connectSession`.

The need is about naming, not behaviour. The type is really the session API client that publishes these events, but its name reads like one more service in a family that includes `PrincipalService`, `PeerDataService` and `ConferenceService`. I'm renaming it to `VtopSessionApi`. The conference service, the question service and the service module consume it in the same way, so they move with this file.

I'll keep the field and constructor parameter named `vtopService`, here and in the other consumers. Renaming every field would spread the change into call sites such as `lastVtopServiceCallInitiator` in the question service, for no gain in behaviour. The type name is what misleads readers, and a field called `vtopService` of type `VtopSessionApi` still reads fine. I also won't add a deprecated `VtopService` alias that points at the new name. That would let old and new spellings live side by side, and the confusion I'm removing would come back. A clean rename lets the compiler find every reference.

EventBus routes by the event's class. Because the nested event classes move with their outer type, each `@Subscribe` method has to refer to the new nested names. Annotation-driven registration makes a missed reference easy to worry about, but any leftover `VtopService.X` fails to compile once the old type is gone, so nothing can silently stop receiving events. Thread modes stay as they are, for example the MAIN subscribers in the conference and question services. So do the guard checks: `isFor` here and `isForRecipient` in the question service. Comments that name the type need the same update, or the KDoc will describe a type that no longer exists.

Beyond the files I'm touching, the rename has to cover the type's own declaration and every provider or injection site that builds or requests it. The conference service provider in the service module takes it as a parameter. Any remaining subscribers elsewhere in the project need updating too, and I still need to search for them, including tests and mocks that reference the old nested event classes.

A test should pin down that the routing is unchanged. Posting `VtopSessionApi.SessionConfigEvent` tagged for the manager should still move it into the session. `AppointmentSessionEvent` should still create the context and set PREPARED. `SessionFetchedEvent` and `SessionLoadedEvent` should still be re-posted with `vtopStateCallInitiator` as the sender. `ErrorEvent` with codes 14 or 32 should still only be logged. On the question service side, a `DeleteQuestionResponse` should still clear the stored initiator. A clean build of the whole project is the main check that no reference was missed.